The API client wrapper for the anchor app is noisier than it needs to be. Each endpoint wrapper (login, mobileLogin, changePassword, queryLiveStatistics, queryOrders, queryCoupons, logout, sendVerificationCode) turns its parameter map into a local RequestBody variable and then passes that variable straight on. The JSON body helper does the same before returning. The service factory likewise holds the Retrofit client in a temporary before using it. I'd like these single-use temporaries gone so the call sites read more plainly. Behaviour must stay exactly as it is: same requests, same callbacks, same public methods.

Right now toRequestBody builds a RequestBody with AppConstants.jsonMediaType from a JSONObject of the map, stores it in a local, and returns the local. Every public method in ApiClient then calls toRequestBody, assigns the result to a local named requestBody, passes it to the matching apiService method, and enqueues a new ResultCallback wrapping the listener. None of these locals is read more than once, logged, or checked. They are leftover scaffolding. They make each wrapper a line longer than its logic, and they hide the one-line pattern the class comment describes.

I'll inline them. toRequestBody returns the RequestBody.create call directly. Each wrapper passes toRequestBody(...) as the argument to its apiService call and keeps the enqueue with the same typed ResultCallback. The generic type arguments on ResultCallback stay explicit as they are. I could go further and fold all the wrappers into one generic helper that takes a function producing the Call. The code's repeated shape invites that. But it would change how callers read the class, and it would mean a functional-interface style that may not suit the project's Java level. This task is only about removing noise, so I'll keep one method per endpoint. The same applies in ApiService's nested factory: create() can chain RetrofitClient.getInstance().getRetrofit().create(ApiService.class) without the retrofitClient temporary.

Order of evaluation is the only thing worth checking for edge cases. In Java, the argument to apiService.xxx(...) is fully evaluated before the call, so the JSON is still serialized from the map at the same moment as before. A map value that JSONObject can't handle still surfaces at the same point. A null map still behaves however it did. Nothing else reads requestBody, so there's no hidden second use that inlining would break. The RequestBody import is still needed, because toRequestBody's return type names it.

Other parts of the project may get similar tidying. Before touching them I should look for callers that depend on any of these temporaries; probably none exist, since they're all method-local. For tests, the behaviour to pin down is unchanged. Each wrapper should hit the right service endpoint with a JSON body matching the input map and the JSON media type, and the listener should receive the parsed bean. A mock web server test per endpoint comparing request bodies would confirm the refactor is purely cosmetic.